The gravity handling in VideoOverlayStyle's Builder uses bare numbers (81 for the default, 119 as a mask) that need comments to make sense. Readers have to decode bit values by hand. The same behavior should be expressed in self-explanatory terms so the code is easier to read and maintain.

Right now the Builder constructor sets mGravity to 81, with a comment saying this is the bottom flag (80) combined with horizontal centering (1). setGravity masks its argument with 119, and its comment says this keeps only the horizontal and vertical gravity bits. Both numbers only make sense with those comments, and a comment can drift from the value without anyone noticing. Android's Gravity class already names these values. BOTTOM | CENTER_HORIZONTAL gives 80 | 1, and HORIZONTAL_GRAVITY_MASK | VERTICAL_GRAVITY_MASK gives 0x07 | 0x70, which is 119. Using them keeps the runtime values identical.

I keep a short comment in setGravity, because the fact that it drops other flags, such as the relative/axis bits, is worth stating, but the number no longer needs explaining. I drop the comment in the constructor, since the constants say it all. The only other change needed is importing android.view.Gravity.

A test should pin down that the default gravity is still 81, and that setGravity with extra high bits set returns only the low 0x77 bits.